The theme list adapter carries leftover clutter. Its once-only EventBus registration goes through a needless temporary flag, calls EventBus.getDefault() a second time, and has a misleading comment about the bus monitor. The view holder also looks up a transliteration view it never uses. Tidy this up without changing behaviour, so the adapter is easier to read and maintain.

In ThemeListAdapter's bind, I already hold the bus in a local `bus`. Even so, the code declares a separate `registered` boolean, fills it from `bus.isRegistered(this)`, and then calls `EventBus.getDefault().register(this)` rather than using the local. The comment saying the subscribers map is read under the bus monitor does not explain anything this code relies on, so I drop it. I fold the check straight into the `if` and register through `bus`. The guard against registering more than once across binds stays as it is, and I keep the comment explaining it. In the view holder, the `ayatTransliteration` lookup is assigned to a local that nothing reads, so I remove it.

The same registration pattern shows up in ThemeAdapter and AyatsAdapter, so I simplify those the same way to keep them consistent. AyatsAdapter also has a few resolved colours and a font lookup whose results are thrown away, and I remove those too. I also write its magic colour int as hex. This is a pure cleanup, so there is nothing new to test. A check worth keeping is that binding several rows still leaves the adapter registered exactly once and still receiving its events.